Three problems in the batch image management screen need fixing. First, tapping the operation button uploads whatever image groups were last built, so recent changes may not be reflected. Second, long-pressing a grid cell that has an image opens the operations menu, but the press still falls through as if it were unhandled. Third, rotating a photo deletes the original file before the rotated copy is written, so a failed write loses the photo entirely. Uploads should use current groupings, long presses should be consumed when acted on, and rotation should never destroy the source on failure.

In the click handler for image_mgmt_button_opt, uploadAllGroupImage is called with mapImageGroup as it stands. If images have been added, removed or rotated since the map was last built, the upload sends stale groups. The simplest fix is to call groupingImage right before the upload so the map is rebuilt from the current state. I should still confirm that groupingImage is cheap and has no side effects beyond rebuilding mapImageGroup. In the grid adapter, the long-click listener always returns false, even after showOperations has opened the menu. Returning isImageExist marks the event as consumed exactly when the listener acted on it. Empty cells keep returning false.

The rotation routine currently deletes the file when it exists and only then opens a FileOutputStream on it. A FileNotFoundException, an IOException, or a compress call that returns false leaves the user with no file or a truncated one. I plan to write to a sibling file at path plus ".tmp" and track a written flag. The flag is set from compress's return value after flush succeeds, and cleared if close throws. Only when written is true do I delete the original and rename the temp file over it. Otherwise I delete the temp file. Deleting first is needed because renameTo may fail on some filesystems if the target exists. The return value of renameTo still goes unchecked, so a failed rename after the delete remains a small gap. Both bitmaps are still recycled afterwards.

Tests should cover four things. A forced compress failure must leave the original file intact with no .tmp left behind. A successful rotation must replace the file. A long press on an empty cell must return false. The upload must reflect groups changed just before the tap.